StartActivity, the launch screen that downloads and caches the daily app list and shows it in a grid, is hard to read and maintain. It extends a class called `c` and calls its networking and image-loading libraries through single-letter types and methods whose meaning is unclear: `i`, `m.b`, `r`, `c_2`, `d_2`, `e_2`, `a(true)`. Nobody can tell what the code does, and it does not line up with the libraries' documented API. StartActivity, and the adapter and activities that share these libraries, should use the real, readable class and method names. Behaviour must stay exactly the same.

Today StartActivity extends a superclass named `c` from the support appcompat package. In `fetchApps` it builds a request of type `i` with method 0, which the comment says is a GET. It passes listeners of types `m.b<String>` and `m.a`, whose callbacks are both called `a`, and queues the request through `j.a(...).a(...)`. In `onCreate` it sets up image loading with `c_2.a().b(true).a(true).a()` and `e_2.a(...)`, plus a file-name generator from an unclear `com.b.a...` package and a size of 100 * 1024 * 1024, and then calls `d_2.a().a(config)`. The behaviour is fine. The problem is that none of these names say what they are, so every edit means guessing.

The usage pattern matches Volley and Universal Image Loader, so I am switching to their public names. The activity becomes `AppCompatActivity`. The request becomes a `StringRequest`, the listeners become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`, and the queue comes from `Volley.newRequestQueue(...).add(...)`. On the image side I use `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `diskCacheSize` and `ImageLoader.getInstance().init`. I could wrap the short names behind helpers instead, but that adds a layer and leaves the unclear types in place. Using the libraries' own API directly is simpler and matches their documentation.

I have to keep the mapping exact. The chain `b(true).a(true)` in StartActivity and `a(true).b(true)` in AppListAdapter must come out as the same two flags, disk and memory caching, so both sites stay consistent. The disk cache size stays at 100 * 1024 * 1024. The method literal stays 0 so the request is still a GET; I keep the comment instead of changing the value. For the URL I pass `AppConfig.alternateUrl.toString()`, because `StringRequest` wants a String and I am not fully sure of that field's declared type. `toString()` works either way, though it still needs a look. The parsing inside `onResponse` and the `loadingDialog.cancel()` calls in both callbacks stay as they are, so the once-per-day caching in MAIN_PREFERENCE is untouched.

The same clean-up has to reach the other classes that use these libraries. AppListAdapter holds `DisplayImageOptions` and `ImageLoader` and calls `displayImage` for each icon. The sports activities move to `AppCompatActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and the Facebook ads classes. They also now read CertificateHolder through the renamed fields `capturedBitmap` and `sportsTemplate`. Some calls there, such as `saveBannerAd.a()` and `AdSize.c`, keep their short forms for now. The build dependencies probably need checking so these named classes resolve.

A check should pin down that the project compiles against the real library APIs. On a first launch the app list should be fetched, saved with today's date and shown with icons. A second launch on the same day should use the cache without a network request. A failed request should close the loading dialog and not crash. Icons should still be cached on disk and in memory.